On the analyst page, tapping Follow on an analyst who is not yet followed always starts the bean balance check. That is as if every follow costs beans. Only certified analysts (type 2) should cost beans. Following any other analyst should go ahead directly, with no balance check.

Today FollowClickListener has two paths. If the analyst's getSubStatus() is 1, it shows the cancel-follow dialog. Otherwise it always runs activity.new FollowCheckTask(info), which starts with the bean balance check. The class comment says every follow costs beans. That is the cause: the check is not gated on the analyst's type, so a user with few beans may be stopped from following an ordinary analyst who should cost nothing.

I will keep the cancel-dialog path first, so an already-followed analyst of any type still gets the cancel dialog. Then I branch on info.getType() == 2 for FollowCheckTask. Every other type goes straight to FollowAnalystTask, the task that probably performs the follow itself after the check succeeds. I still need to confirm that it is safe to start it directly. I will also update the class comment. Tests should cover three cases: following a non-certified analyst succeeds without any balance prompt, a certified analyst still triggers the check, and a followed analyst still gets the cancel dialog.